The same permission-granting and phone-data setup is copied into the setUp of DialPadTest, MainScreenActionsTest and MainScreenTest. Each test should get the same starting state from one shared place, so that a change to the setup cannot leave the test classes quietly out of step.

Today DialPadTest's setUp takes the Robolectric application, reads every permission the manifest requests through the PackageManager, grants them all on the shadow, and then calls HostData.install(). MainScreenTest does the same thing. MainScreenActionsTest does it in the opposite order, installing HostData before granting permissions. The code is duplicated, and the order has already drifted between the copies. I'll pull this into one static helper on MainScreenTest that grants the permissions first and then returns the installed HostData. Each setUp then assigns its result.

That helper becomes the single source of ordering. It drops the Application and PackageManager imports here, and it drops the PackageManager import in MainScreenActionsTest, which still keeps its own app. I chose a package-visible static on an existing test rather than a new utility class because openDialPad and ThemeTest.start already share helpers this way. What to verify: the dial pad tests still pass with all permissions granted and with empty data installed.